When a picked image can't be decoded in the gallery screen, the error is shown but the preview still loses its current picture. Its bitmap gets recycled and replaced with nothing, and the input stream is left open. A failed load should keep the previous image intact and usable.

Right now the code assigns the result of BitmapFactory.decodeStream straight to currentBitmap. When the data isn't a decodable image, decodeStream returns null, so currentBitmap becomes null and showError runs. Then oldBitmap?.recycle() runs anyway, and it recycles the bitmap the preview is still displaying. The comment even admits this. Since drawing a recycled bitmap fails, a bad pick can break the screen afterwards. The stream is also never closed.

I'll decode into a local first, wrapping the stream in use so it closes whether decoding succeeds or not. Only when the result is non-null do I assign currentBitmap, call editBitmap, set it on previewImage and recycle the old bitmap. On null I only call showError. If stream is null, I treat it the same as a failed decode. The comment needs updating to match. A test should check that a failed decode leaves currentBitmap as the old, unrecycled bitmap and shows the error, and that a successful decode recycles the previous one.